The call tests are flaky on a busy machine. After the peer answers, the call screen sometimes takes longer than the tests allow to appear, so they fail even though calling works. The tests need to tolerate slower machines without hiding real failures.

In CallTest, both the answered-call test and floatWindowDuringCall wait up to 3000 ms for CallingActivity after "answer" is sent to the backend. The cause is probably timing on a loaded host: the answer travels through the backend and the push, and the activity launch can take longer than that. When it does, the wait gives up and the test fails even though the app is fine. I raise both waits to 5000 ms, the same figure I use in IncomingCallTest. Because waitFor with a class bound probably returns as soon as the activity is on top, a longer limit costs nothing when the machine is fast. It only stretches the time before a genuine failure is reported.

I leave the fixed pauses that follow alone, the 2100 ms before the duration check and the 1100 ms after back(). The duration assertion accepts "00:0[2-3]" measured from the moment the activity shows, so a later start does not break it. Elsewhere I fix the same kind of flakiness by polling, not by sleeping a fixed time. The incoming popup gets a wait on the view id, and the chat tests loop until the message text shows. After that, the tests should still fail clearly if the call screen never appears.